The universal login screen fragment no longer builds against its parent, MailTwoStepLoginScreenFragment. It refers to a restore click listener, a presenter method, a proceed hook and an add-account view under names the parent and presenter probably no longer use. It also carries a Compose-internal stability annotation that has no business in hand-written source. The fragment should compile again and behave as before: restore-password clicks still work, an existing login still picks a valid account, domain-suggestion analytics still fire before proceeding, and the add-account controls still hide on password screens and while the keyboard is open.

Right now UniversalLoginScreenFragment overrides and calls into MailTwoStepLoginScreenFragment using several names: restoreClickExtendedListener for the restore-password click, createPresenter().selectValidProfile() when the login already exists, an override of submitLogin() that sends the domain-suggestion analytic before delegating, and createAccountView, which the password screens and keyboard callbacks toggle. The class also carries @StabilityInferred(parameters = 0) with its import from androidx.compose.runtime.internal. Sibling code such as the on-premise subclass already uses addAccountContainer as a member of this fragment hierarchy. So the parent most likely exposes addAccountContainer, restoreClickListener and onProceedClick(), and the presenter most likely exposes selectValidAccount(). I still need to confirm each of these in the parent and presenter before relying on it.

The cause is a plain name mismatch, not a behaviour gap, so the fix is to rename the references and keep every call site doing what it did. I am not adding compatibility aliases in the parent, such as a createAccountView getter forwarding to addAccountContainer. That would keep two names for one view alive across the hierarchy, and the on-premise subclass already settled on the new name. Overriding onProceedClick() in place of submitLogin() matters most. If I only renamed the super call and kept a stray submitLogin override, it would either fail to compile or silently stop running the analytic. The StabilityInferred annotation is an internal Compose marker that this View-based fragment never needed. Many other classes in the project are dropping it too, so I remove it and its import here.

There are a few edge cases to keep intact. In onProceedClick the analytic is skipped when context is null, but super.onProceedClick() must still run, so the login proceeds while detached. selectValidAccount() is called only when isLoginExisting is true, on a freshly created presenter, before activity?.finish(). The restore-password click keeps its 1000 ms delayed listener and only swaps which listener it forwards to. The keyboard callbacks on the password-without-restore screen must stay symmetric: hide addAccountContainer when the keyboard opens, show it when it closes.

Beyond this file, every subclass that touched createAccountView or overrode submitLogin needs the same rename. The on-premise fragment is one, and it is already moving from additionalLoginView to signInSmsButton. I should search for remaining uses of the old names across the module, and for remaining androidx.compose.runtime.internal imports, so no stale reference survives.

A test should pin down four things. First, triggering proceed sends sendDomainSuggestionFlowAnalytics with the current domain suggestion state and then reaches the parent's proceed logic, and with no context it still reaches the parent. Second, clicking restore password invokes restoreClickListener. Third, an existing login calls selectValidAccount before finishing the activity. Fourth, each password screen variant hides addAccountContainer on show, and the without-restore variant toggles it on keyboard open and close.